The fallback chat colour for Twitch messages without a colour tag is a hardcoded "#b9a3e3" literal inside the channel message handler. It should come from the project's shared defaults, so the value is defined and changed in one place and stays consistent wherever that default is used.

Right now TwitchChannelMessageEvent.accept starts colorText as the literal "#b9a3e3". It replaces that with the "color" tag value only when getTagValue("color") is present. The fallback is buried in an event handler, so anyone adjusting the default Twitch colour has to find this string. Any other place that needs the same default probably repeats it. I want the handler to read the fallback from DefaultValues in com.obretix.streamingmodule.general.base, as TWITCHCOLOR, and import that class. Whether DefaultValues already defines TWITCHCOLOR still needs a check. If it doesn't, it must be added with the same "#b9a3e3" value so behaviour doesn't change.

I'm not changing the tag lookup or when the fallback applies. A message with a color tag still uses that tag. A message without one gets the constant. A test should confirm both cases: a tagged message keeps its own colour, and an untagged one gets DefaultValues.TWITCHCOLOR, which equals the old "#b9a3e3".